The pickup place resolver calls the places lookup, the result buffer and the background-task interface through one-letter member names like `a()`, `b()`, `c()` and `e()`. No one can tell from reading it which call checks the status, which counts results, which frees the buffer, or whether latitude or longitude goes first. I want it to use the libraries' real, readable method names, with the same behaviour, so the logic can be reviewed and maintained with confidence.

Today `resolvePickupPlace` looks up the prediction's place via `Places.e.a(...)` and blocks on `.a(60, TimeUnit.SECONDS)`. It then checks `placeBuffer.a().e()` together with `placeBuffer.c() > 0`. It takes `placeBuffer.b(0)` and stores `place.b().toString()` as `pickupText`. It builds a "point" `RestLocation` from `place.c().b` then `place.c().a`. Finally it calls `placeBuffer.b()`. The class implements `com.b.b_2` and overrides `b()`. The logic is sound, but the names are unclear. `b()` means five different things here, and that is why a comment has to warn about coordinate order.

I'll switch to the real names and keep every call in its current spot. The lookup becomes `Places.GeoDataApi.getPlaceById` with `prediction.getPlaceId()` and `await`. The check becomes `getStatus().isSuccess()` and `getCount()`. The place comes from `get(0)` and the address from `getAddress()`. The coordinates become `getLatLng().longitude` then `latitude`, and the cleanup becomes `release()`. The interface becomes `com.nanotasks.BackgroundWork` with `doInBackground()`. I won't restructure anything, such as adding try/finally around the release, because the goal is readability with the same behaviour.

The edge cases must not move. A failed status or an empty buffer leaves the previous pickup values untouched. The buffer is released on both paths. The stored order stays longitude first, latitude second, probably because whatever reads these coordinates expects that order. The dropoff resolver, the autocomplete adapter and the booking activity use the same unclear calls, so they need the same renaming in step.

A test should fake a successful lookup with one place and check three things:
- the address text is stored;
- the coordinate array is [longitude, latitude];
- `release()` is called.

It should also cover a failed or empty result, where the earlier values stay unchanged and the buffer is still released.